The stream-selection observer that routes an episode to a player after its CommentsResponse arrives is hard to read and maintain. It implements an interface with unclear single-letter callbacks and builds the quality chooser dialog by writing directly into AlertDialog internals. It also imports Constants, LinkResolver and CommentsResponse from packages the rest of the player code no longer uses. It should be a plain RxJava Observer, use the public dialog builder API, and reference the same classes as its sibling observers, so that it compiles alongside them and behaves as it does now.

Right now StreamSelectObserver implements j_2 and overrides b, c and a. These names are unclear, but the bodies show what they are: b takes a b_2 and does nothing, c receives the payload and casts it to CommentsResponse, and a takes a Throwable and swallows it. That is the Observer contract: subscribe, next and error. The comment observers and the no-op subscriber beside this one are moving to io.reactivex.Observer with onSubscribe, onNext and onError, taking a Disposable. I want this class to follow the same pattern so it can still be passed to whatever subscribes it.

The dialog code has the same readability problem. It calls builder.l with the title resource and then takes builder.a as an AlertController.AlertParams. It sets m to true, q to the server-name array and s to the SourceChoiceListener, then calls builder.m(). Those writes map directly onto setTitle, setCancelable(true), setItems(stringArray1, onClickListener) and show(). Using the public methods keeps the same title, cancelability, items and listener. It also drops the AlertController import, which should not be relied on from app code. I could keep writing into AlertParams under clearer names, but the builder methods already do exactly that.

The imports need to agree with the rest of the tree. Sibling classes now pull CommentsResponse from responses, Constants from app.util and LinkResolver from resolver. The old app.config, app.resolver and app.responses paths should go. The LinkResolver instance here assigns its AdFullScreenListener through a field named callback. I believe that field is now listener, but I still need to check LinkResolver to confirm the name and that it accepts AdFullScreenListener. The cast session lookup through com.explorestack.protobuf.c_2.a has an unclear name, and I am leaving it alone because it is outside this cleanup.

Behaviour must not shift. onNext still casts unconditionally, so a non-CommentsResponse argument still throws ClassCastException. The quality-chooser branch and the direct-play branch keep their existing conditions. onSubscribe and onError stay empty, so failures still give no feedback. The class probably has a fourth override for completion further down, and it needs a look to make sure it matches Observer's onComplete signature. I should also check the sibling listeners referenced here, SourceChoiceListener and AdFullScreenListener, for any leftover calls to the old single-letter methods.

A test should pin down three things. First, feeding a CommentsResponse whose quality chooser value is 1 builds a cancelable dialog titled source_quality, whose items are the server names of the first episode's links. Second, choosing an item reaches SourceChoiceListener with the same response and episode. Third, the other path hands the first link to LinkResolver.resolve with the listener set. Compilation against io.reactivex.Observer covers the signature change itself.